The QR image screen still calls old names that no longer match the shared helpers. It decodes the chosen head picture through a bitmap-decoding name that is being retired, and it opens the album picker by a stale class name. It should decode and pick the same way the other screens do, so the project builds and behaves consistently.

Right now QRImageActivity decodes headPicPath in two background runnables by calling BitmapUtils.decodeFile. Only a non-null bitmap sets headChanged. pickFromAlbum starts an Intent for GetImageFromMobile with "number" set to 1. The shop settings and add-goods screens are moving to BitmapUtils.loadBitmap, which samples toward 480x800 and returns null when the file does not decode. The old decode names and the old picker name probably no longer resolve. So I switch both decode calls to loadBitmap and point the intent at GetImageFromPhoneActivity. I'm not adding a local wrapper, because one shared entry point keeps the sampling the same everywhere.

The null check stays as it is. That matters because loadBitmap still returns null on failure, so headChanged stays false when the decode fails. I still need to check that GetImageFromPhoneActivity reads the "number" extra and returns its result the same way the old picker did. A test should confirm that an undecodable path leaves headChanged false and that the album intent resolves to the new activity.